The network protocol code is full of unexplained magic numbers. The request/response framing marker is written and checked as a raw hex literal in several places, and the error flag is a bare -1. Command codes, URL/object codes, select flags and template IDs are likewise scattered literals across the protocol classes. This makes the wire format hard to read, easy to get subtly wrong, and risky to change. I want these values defined once, under meaningful names, and used everywhere, with the bytes on the wire unchanged.

Today ConnectUtils writes 0x10203040 at the start of both beginRequest overloads and again in endRequest. beginResponseWithoutCount and endResponse check the same literal on the way in, and an error is detected by comparing the marker that follows against -1, which only a comment labels as the response error. The two roles are different, start of frame and end of frame, but nothing in the code says so. A reader cannot tell whether they are meant to match or only happen to. The same pattern repeats in the protocol classes, where values like 110, 0x22000000 and 17 only make sense through inline comments, if they have any.

I will reference named constants from the shared OPNetConst class. I will use CONNECT_START for the opening marker, CONNECT_END for the closing one, and RESPONSE_FLAG_ERROR for the error check. Keeping start and end as separate names documents the framing even while their values are the same literal today. Those constants must keep exactly the values the server expects. Both markers are currently 0x10203040 and the error flag is -1, so any drift breaks every exchange. A separate constants class fits better than private fields in ConnectUtils, because the command, URL, flag and template values are shared by V3Protocol, AbstractV3Protocol and OPProtocolUtils. Those files change together with this one, swapping their literals for the same constants. They also need a check that each replaced value is byte-identical, for example that REQUEST_CMD_SELECT is still 110.

A test should capture the bytes from beginRequest and endRequest and compare them with the current output. It should also confirm that a response whose end marker is wrong still raises NetIOConnectException, and that an error flag followed by a code still raises NetIOProtocolException.